The block classes (Mickey Block, Mickey Ore, Ice Cobblestone, Ice Stone, Condensed Scare Tank and others) keep their face icons in fields named gor, dol, st1 to st4, and a redstone flag named red. Nobody can tell which face each field belongs to. Side 4 returns st4 and side 5 returns st3, so the comments have to warn about a "swap." Anyone who wants to give a block distinct faces has to reverse-engineer the mapping first. The fields and the flag should say which face or state they stand for, and the side lookup should read plainly. Rendering and redstone output must not change.

Today BlockMickeyBlock declares six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a loads "Mickey Block" into all six fields, so every face looks the same for now. func_149748_c returns 1 while the boolean red is true and 0 otherwise. red starts false and nothing in this class sets it. The names are unclear, and the crossed 4/5 ordering is confusing enough that the comment had to explain it.

I could untangle the crossing by reordering st3 and st4, but that keeps meaningless names and leaves the next reader decoding numbers. Naming each field for its face fixes both problems. Side 0 is bottom, 1 is top, 2 is north, 3 is south, 4 is west and 5 is east. With that, side 4 returns westIcon and side 5 returns eastIcon, and the lookup has nothing odd left to comment on. What was st4 becomes westIcon and what was st3 becomes eastIcon, in both the lookup and the registration. Each side therefore still gets exactly the icon it got before, even if different textures are later assigned. Renaming red to powered describes what func_149748_c reports. I'll trim the side-lookup comment, because the warning about 4 and 5 no longer applies, and update the func_149748_c comment to use the new name. The registration comment stays true, since all six icons still load one texture.

The fallback for sides outside 0 to 5 stays on bottomIcon, the same slot gor held. The same rename runs through mcreator_mickeyOre, mcreator_iceCobbelstone, mcreator_iceStone, mcreator_condensedScareTank and the other block classes, so names match across blocks. In Condensed Scare Tank the top and bottom use a different texture from the sides, and that split must survive the rename. I still need to search for leftover references to gor, dol, st1 to st4 or red, including any code that might set red from outside these classes.

A test should call func_149691_a for sides 0 to 5 plus an out-of-range value and check that each returns the expected named field. It should also check that func_149748_c returns 0 while powered is false and 1 once it is set.